The sample-processing loop in RegisterThread uses the vague names `retVal` and `tmp` and declares each on a separate line before assigning it. That makes the audio energy calculation hard to read. It should read clearly, with descriptive names, and match the same loop in LoginThread. Behaviour must stay the same.

The loop builds a 16-bit little-endian value from two bytes of `buffer`, indexed with `i << FACTOR`. It takes a branch-free absolute value of that value. It then adds the square into `fDB` and the value itself into `mu`, and both are divided by `size` afterwards. The arithmetic is correct. The trouble is the names: `retVal` is not a return value, and `tmp` is really the sample's magnitude. I'll rename them to `sample` and `amplitude` and declare each at the point where it is assigned. I'll keep the xor-and-shift absolute value rather than switching to `Math.abs`, so the change stays purely a rename.

LoginThread has the same loop, including a comment explaining the shift trick. It needs the same rename, and its comment must refer to `sample` so the two threads stay in sync. A test should check that `fDB` and `mu` are unchanged for buffers containing negative samples and the edge value -32768. For -32768 the expression gives 32768, because the arithmetic is done in int, so the result is not limited to the short range. That behaviour already exists and is kept as is.